In AsyncGLRenderer, the loop that waits for a pending decode to reach the target size records its start time in a local called `s1`. The name says nothing about what it holds, which makes the timeout check harder to read. It should get a name that says it is the wait's start time, with behaviour unchanged.

When `targetSize` differs from `decodedSize`, the method calls `requestDecode()` and stores `System.currentTimeMillis()` in `s1`. It then loops, calling `ready.await(100, TimeUnit.MILLISECONDS)`, and returns false once the elapsed time since `s1` exceeds `timeoutMs`. The existing comment already explains that the check only happens after a wait, so the real wait can run up to about 100 ms past the timeout. That subtlety is harder to follow when the reference point is called `s1`. Renaming it to `waitStartMs` states what it is and that it is in milliseconds, the same unit as `timeoutMs`.

This is a pure rename with only two uses inside the try block. The comparison stays `>` and the 100 ms await granularity stays as it is, so there is nothing new to test. Existing behaviour, returning false after the timeout and breaking out once the sizes match, should be unaffected. The other files changing alongside probably need their own look.